Several Robolectric test classes in the app write fully qualified names inline, such as java.io.ByteArrayOutputStream, android.os.Looper and java.time.Duration, in the middle of test bodies. Their import blocks are also unevenly ordered. The gallery scan test is one of them. This makes the tests noisier to read and inconsistent with each other. The wanted outcome is that these names come from the import list and are used by their simple names, with imports grouped in one consistent order. Test behaviour must stay exactly as it is.

In the gallery scan test, the body builds the PNG buffer with java.io.ByteArrayOutputStream written out in full. It also advances the main looper with android.os.Looper.getMainLooper() and java.time.Duration.ofMillis(300), both spelled inline. Meanwhile File and FileOutputStream are imported, but in a java.io group placed after the org.robolectric imports. Nothing here is broken. It is a readability and consistency problem, and the same pattern shows up in the day/night, scene, cloud plan and dual-lens preview tests, so I want one convention across them.

The convention I'm settling on puts android imports first, then project and third-party packages, then a java.* group, then org.junit and org.robolectric. In this file that means adding android.os.Looper next to the other android.os imports. The java.io group moves up above org.junit and now holds ByteArrayOutputStream, File and FileOutputStream, with java.time.Duration beside them. The call sites then use the simple names. I could leave the inline qualified names, since they avoid touching imports. But they hide what a class depends on and clash with the already-imported File and FileOutputStream. None of the simple names collides with anything else imported here, so nothing needs to stay qualified.

Edge cases are limited to name clashes and unused imports. Looper, Duration and ByteArrayOutputStream each resolve to a single type, and every new import has a use. The test logic must not move at all: the same QR payload, the 300 ms idle, the wait for a started activity, and the assertion on ScanCodeResultShowActivity. No new test is needed. The existing test compiling and passing unchanged is the check.